In CreateDeadlineEventJob, the loaded case is held in a variable called `cs`. The name is terse and hard to read in the deadline job's execute path. It should get a clear, descriptive name that matches the cleanup going on elsewhere in the codebase. The job's behaviour must not change.

Today the job gets the ProcessEngineImpl for the domain and loads the case by caseId into a local named `cs`. It returns early if that is null, then looks up the process by the case's process index and the activity by nodeId. It picks WORKITEM_MESSAGE1 or WORKITEM_MESSAGE2 and passes the case to ActionRunner.Run. The abbreviation `cs` says nothing, and in that tight block it is easy to misread. Other classes are being tidied the same way, with clearer local names and inlined temporaries, so this is a readability rename.

I will rename it to `theCase`, because `case` is a reserved word in Java. Only three uses need updating: the null check, the getProcessIndex call and the ActionRunner.Run argument. The null checks, early returns and the BPMException-to-JobExecutionException handling stay as they are. No caller should be affected, because the variable is local. A test only needs to confirm the job still fires the same event for the same case, activity and process.